Several of the per-dataId handlers in `DataProcessorInner` are named only after their numeric id: `updateStatus1006` through `updateStatus1010`, `updateStatus4003`, `updateStatus4004`, `updateStatus5001` and `updateStatus5002`. Other handlers in the same dispatch already say what they process, such as `updateFloatWindow`, `updateSuspiciousCall` and `updatePhotoLeak`. Reading the switch or a stack trace means looking up what each number stands for. Each of these handlers should have a name that describes the kind of data it handles. Behaviour, the ids themselves and the result map contents must stay exactly as they are.

The class dispatches on `dataId` in a switch. Each case calls a private handler, and unsupported ids fall through to a warning, "unsupported dataId, ignore." plus the id. Some handlers carry meaningful names and take the event list. Nine take no arguments and are called `updateStatusNNNN` after the id they serve. Each of those nine fetches `dao.getLatestByDataId` for its own id, works out a `res` string when the sample is not null, and stores `JsonUtil.buildSampleInfoJson(sampleInfo, res)` in `resultMap` under that same id. The naming is the only problem. Nothing is functionally wrong, but the numbers force every reader to keep a mental table of what 1006 or 5002 means.

I plan to name each handler after the data its id carries, using the meanings the project assigns to those ids. 1006 becomes `updateAdbMode`, 1007 `updateSimCardStatus`, 1008 `updateUsbStatus`, 1009 `updateHookRisk`, and 1010 `updateSecureRisk`. 4003 becomes `updateSuspiciousPermission` and 4004 `updateRecentAppRisk`. 5001 becomes `updateKoRisk` and 5002 `updateSyscallRisk`. These follow the existing `updateXxx` pattern used by `updateFloatWindow` and `updatePhotoLeak`, so the switch reads uniformly. I am deliberately not encoding the id in the new names, because the id literal stays inside each body and in the case label.

The code invites a bigger refactor. These nine bodies look alike, so a single `updateLatest(int dataId)` helper could replace them. I am not doing that here. The line that computes `res` inside each `if (sampleInfo != null)` block may differ per id, and folding them together would turn a safe rename into a behavioural change that needs its own review. Keeping one method per id also leaves room for handlers that later grow id-specific logic. A pure rename keeps this step trivially reviewable.

Edge cases are few. The methods are `private`, so the only callers should be the switch cases in this class, and each case must be updated alongside its method. I still need to search the project for any reflective lookup or string reference to the old `updateStatus` names, such as in logging, proguard keep rules or tests, though that is probably absent. Every literal id must stay exactly where it is: in the case labels, the `getLatestByDataId` argument and the `resultMap.put` key. The renamed methods must not swap bodies. For example, `updateHookRisk` must still read and write 1009, not 1010.

Nothing else in the file needs to move. The event-list handlers, the 4002 handler and the default branch stay as they are. If any documentation or comments list the handlers by their old names, those should be refreshed, but I expect the change to stay confined to method declarations and their call sites in the switch.

A test should pin down that the mapping is unchanged. For each of 1006–1010, 4003, 4004, 5001 and 5002, feeding that `dataId` through the dispatcher with a stubbed `dao` returning a known `SampleInfo` should produce an entry in `resultMap` under the same id, built from that sample. The null-sample case should still store an entry whose `res` is null. An unknown id should still hit the default warning path and leave the map untouched. Such a test guards against a mis-wired case after renaming and will catch it if someone later merges the handlers.